HomeContainerFragment looks up the current home theme through an unclear helper, `a_2.k(HomeThemeService.Companion)`, imported from a media3 package that has nothing to do with themes. The fragment should get the theme directly from HomeThemeService. That makes showFragment readable and ends its dependence on an unrelated library package.

Right now showFragment calls `a_2.k(HomeThemeService.Companion)` to get `curHomeTheme`. It then logs the value and chooses the landscape or portrait branch from `resources.configuration.orientation`. The helper's name says nothing, and it sits under `androidx.media3.container`, which a launcher's theme lookup has no reason to touch. If that package stops providing the helper, this file will no longer build. I'll call `HomeThemeService.getInstance().getCurTheme()` directly and drop the import. That follows the singleton-accessor style the codebase already uses elsewhere, such as `QQMusicCarController.getInstance()`.

I still need to confirm that HomeThemeService exposes `getInstance()` and `getCurTheme()` with the same return type the helper gave, because later code compares `curHomeTheme` when choosing a child fragment. Nothing else in the file should change. The orientation check stays as it is, and any non-landscape value, including undefined, still goes to the portrait branch. A test should pin down that showFragment attaches the fragment for the stored theme in both orientations.